Local snapshot images on the playback screens, and the camera icons on the smart home list, are loaded from a malformed file URI with a single slash after "file:". Local images should use a proper file URI, so the saved snapshot reliably appears as the placeholder or icon.

In PlayBackActivity_live, when photo_url is non-null, iv_defgault gets the local snapshot through ImageLoader with "file:/" prepended to the path. This happens in two places: the initial setup, and the branch where isIvDefgaultShow is set. The thumbnailUrl fallback and the screenshot_default resource are used only when there is no photo path. An absolute path already begins with "/", so "file:/" plus the path gives "file://storage/...". In a URI that reads as an authority, not a path, so the image loader probably fails to decode it or resolves it inconsistently. The fix is to prepend "file://", which gives a proper "file:///..." URI. I keep string prefixing rather than building a URI object, so the call sites stay as they are. The explanatory comment should mention the corrected scheme too.

The same prefix appears in PlayBackActivity, in both of its display paths, and in SmartHomeActivity, where camera_iconUrl is built from file.getAbsolutePath(). Those need the same fix so behaviour stays consistent. If photo_url were ever a relative path, the result would be "file://relative/...", which is still wrong, but callers probably always pass absolute paths. That is worth confirming. A test should check that the URI handed to displayImage for a path like "/sdcard/x.jpg" is exactly "file:///sdcard/x.jpg".